The phone-call receiver compares the call state against a bare 0 and needs a comment to explain that 0 means idle. Related code also hard-codes -1 for "no selection" and 46 for the installed version. These magic numbers should give way to the named values, so the code reads clearly and stays correct as it changes.

In onReceive, the receiver maps the EXTRA_STATE string onto a TelephonyManager call-state int. The local state starts at a literal 0, and the "mark the state" branch tests state == 0 to set bIsCallEnded and clear number. Both places lean on comments saying that 0 is CALL_STATE_IDLE, and that an unrecognized state string therefore falls through as a call end. I want to write TelephonyManager.CALL_STATE_IDLE directly, both for the initial value and in the check. That keeps the behaviour identical: idle and unrecognized states still count as an ended call, and the number is still cleared. The comments then only need to say what happens, not decode a number.

The same cleanup fits elsewhere. The adapter's selected_position reset and MainActivity's LoadPhoneNumbersList calls and check should use RecyclerView.NO_POSITION instead of -1. The update gate should compare latestVersion against BuildConfig.VERSION_CODE instead of a hard-coded 46, which would go stale with every release. A test should confirm that an idle or unrecognized EXTRA_STATE still sets bIsCallEnded and clears the number.